Stamping a page region does nothing when the range covers a single page, meaning the start page equals the end page. Users who choose one page get no stamp and no error. A one-page range should be stamped like any other valid range. The task should also not crash if the file-ops object it refers to has already been released.

In doInBackground, the range check demands endPage > startPage, so a range where startPage == endPage fails endPageIndexOK and the method returns early without stamping. The comment above it even states that single-page ranges return without stamping. That is the bug: a valid zero-based single page, with 0 <= startPage <= endPage < pageCount, should pass. I'm changing the comparison to >= and rewriting the comment to match, rather than special-casing equal pages elsewhere. The other bounds stay as they are: startPage > -1 and startPage < pageCount, and endPage > -1 and endPage + 1 <= pageCount. An inverted range, with endPage < startPage, is still rejected.

Separately, opsRef is probably a weak reference. Both onCancelled and doInBackground call opsRef.get() and then dereference the result straight away. If the ops object has been collected, that throws. I'll bail out early when get() returns null: return in onCancelled and return null in doInBackground. Tests should cover startPage == endPage on the first and last page being stamped, endPage < startPage rejected, endPage == pageCount rejected, and a null reference causing no exception.